The survey-answer and playback helpers in SdkHelpers2 (showTitledList, HtmlTextBlock, rememberFadeState, rememberAnchorState) still take the older GroupComposer and reach into its fields directly. They also depend on the old AppTypography type and the old TextBlock and icon-painter entry points. The rest of the UI layer now passes the shared Composer type, so these helpers no longer fit their callers. They should accept that Composer and read its state through its accessors. They should also use the current typography, icon, text and density types. What they render, and when they skip, must stay the same.

Today every public helper here is typed against GroupComposer. HtmlTextBlock reads composer.compoundKeyHash and composer.inserting as plain fields. It loads its icon through IconResources.painter and IconBox.render, casts the typography local to AppTypography, and draws the formatted template with TextBlock.render. rememberFadeState casts the density local to DensityHolder. Callers are moving to the common Composer type, and AppUtils4 is already switching to getCompoundKeyHash() and getSkipping(). So these signatures and field reads are the part that no longer lines up.

The fix is a type migration, not a behaviour change. I switch the parameter type to Composer in all four helpers. I swap the field reads for getCompoundKeyHash() and getInserting(), and read LocalContext through getLocalContext(). The restart and replace group keys stay as they are, and so do the changed-flag arithmetic and the end(false)/end(true) pairing. Whether the node is created while inserting or reused otherwise keeps the same condition, just read through the accessor. Keeping those numbers untouched matters most, because the skip check (flags & 0x93 against 146) and the shifted slot masks passed on (0x1c00 for the icon's color, 0x380 for the text's color) depend on argument order. I keep the argument order identical when moving to the replacement calls.

For the rendering calls I use IconBox.icon with IconResolverKt.loadPainterResource, and Surface2.show in place of TextBlock.render. show takes the same long argument list, ending in typography.type04, the composer, the flags, 0 and 131064. The typography local becomes app.intercom.theme.Typography, and the density local in rememberFadeState becomes units.Dimensions. I could add adapter overloads that still accept GroupComposer. That would keep two composer types alive in this file and postpone the same edits, so I change the signatures directly, as AppUtils4 does.

One awkward spot is loadPainterResource: it wants app.runtime.UiComposer, so I cast the composer there. That cast assumes every Composer reaching HtmlTextBlock is actually a UiComposer. If some caller passes a different implementation, it fails at runtime with a ClassCastException rather than at compile time. I need to check the call sites to confirm this. Similarly, the casts of the typography and density locals only hold if those locals now provide the new types. That still needs a look where the locals are defined. The loop over surveyAnswers.attributes still assumes every element is an Attribute2.

The imports of AppTypography and TextBlock go away, and GroupComposer becomes Composer. The DensityHolder import no longer backs rememberFadeState. I need to check whether anything else in the file still uses it, or whether it is left unused. Callers of these four helpers must pass the new Composer, and other files in the same move, such as StringHelpers, AppUtils4 and the new BackHandlerArgs restart block for AppUtils4.BackHandler, are being adjusted alongside.

A test should pin down that HtmlTextBlock, given a template and attributes, produces the formatted text and the 16-unit icon tinted with the passed color. On recomposition with unchanged surveyAnswers and color, it should skip. On first composition it should create its row node, and afterwards reuse it. For rememberFadeState and rememberAnchorState, the remembered value should be kept across recompositions with the same controller and recreated when the changed slot reads 4.